The profile schedule module wires ProfileScheduleViewModel by naming every constructor parameter, so any rename of those parameters breaks the module. The wiring should keep building the same view model from the same dependencies without depending on parameter names.

Today the viewModel block passes ten named arguments: getUserLoginStatus, getProfileScheduleVisits, cancelVisit and the rest, ending with isNewAppointmentDetailEnabled. Most are plain get() calls. Three are built in place: DeepLinkRepository(), BuildUriWithNonce(get()) and IsNewAppointmentDetailEnabled(). Naming them ties the module to the view model's parameter names. That is probably what needs to go if those names are changing elsewhere. I could rename the arguments to match instead, but they would break again on the next rename. I pass them by position in the current order.

Passing by position has a cost. Each get() infers its type from the parameter in that slot, so mixing up those slots still resolves the correct type. The three values built in place are different. They must stay fourth, fifth and last, and the compiler only catches a wrong slot when the types differ. Koin's factory for CancelVisit stays as it is. A module check that resolves ProfileScheduleViewModel should confirm the graph still builds.